The background item row, along with many other composables across the app, builds its base modifier from an unclear reference, f0.m_2.e. A reader cannot tell what that value is without tracing it. Each of the three item kinds (colour, gradient, pattern) pads its item starting from this value. These call sites should start from the standard Compose empty modifier by its familiar name, so that anyone reading or editing the code sees at once that the chain begins empty. Padding, click handling and rendering must behave exactly as they do now.

In BackgroundItemComposable, each branch of the kind switch calls a_2.l(m_2.e, 8f, 0.0f, 2) to get its padded item modifier. The colour and gradient branches then wrap that in ClickableModifiers.clickable with a remembered handler. The pattern branch passes the plain padded modifier on and hands the click handler over directly. The m_2.e value is passed where a padding helper expects a Modifier, and the other composables use it the same way as an empty starting chain. The comment in ShareScreens describes the default modifier as being replaced by it. So it is almost certainly the Modifier companion under an opaque name. Nothing here is broken. The problem is that readers cannot tell what the code means.

I am replacing every use of f0.m_2.e with androidx.compose.ui.Modifier and dropping the f0.m_2 import. The usage pattern strongly suggests the two are the same object, but I still need to confirm that m_2.e really resolves to the Modifier companion and not to some other Modifier instance. If it were different, padding or clickability would change. I could instead add a named alias for m_2.e, but that keeps an extra indirection when Compose already gives the canonical name.

The same substitution has to happen in every other file that references f0.m_2.e, and each needs an import of Modifier where one is missing. Comments that mention the old name, such as the one in ShareScreens, should be updated as well. Other f0 references, like f0.b_2.M and f0.b_2.e, are a separate matter and stay as they are. A compose UI test should pin down that each item kind still renders with 8 of padding as before. It should also check that clicking a colour or gradient item still calls onClick and updates selectedIndex, and that the pattern item still passes its handler through.